The snapshot tab activity no longer matches the shared GUI, market and utility libraries. Several helpers, managers, models and callback interfaces have been renamed or moved to other packages, so the page cannot be built against the current libraries. Its tab bar also has a visible gap: the tab buttons are recreated every time the page starts, and the new buttons can show up without captions. The page should work with the current library APIs, take part in language-change notifications like the other pages, and always show labelled tab buttons, with no other change in behaviour.

Today the activity imports its collaborators from locations that no longer exist. It uses `ActivityHelper`, `ToolbarManager`, `TabSwitcher` and `WidgetIdAllocator`. It takes `ColorScheme` and `ParentTab` from the model package, `FlagChecker` from helper, and `NumberFormatter` and `ActivityRegistry` from util.common. The `R` class comes from the snapshot quote package. Its overrides use the old interface method names: `closeActivity`, `postCallback`, `onQuoteUpdate`, `onSymbolChanged`, `showSettingsDialog` and `getTabGroup`. I can see that `TabGroupProvider` now declares `getTabBar`, and the sibling runnable has already moved to `util.format.NumberFormatter` and `getQuotes()`. So this class has to follow.

Most of the work is mechanical. I point each import at its new home. `CaptionHelper` is in helper, `FlagChecker` is in gui.util, `ColorScheme` is in gui.common, `ParentTab` is in gui.tab, `R` is under cwsi.mtrader, and `RequestIdProvider`, `NumberFormatter` and `ActivityRegistry` go to their new util packages. Then I rename the calls. `ToolbarManager.getInstance(this)` becomes `MenuDrawerManager`. In `setupViews`, `setup()` becomes `updateCaptions()`. `TabSwitcher.buildTabGroup` becomes `TabRadioGroupBuilder.build`. `getTabPageIds`/`getMorePageIds` become `getTabIds`/`getPageIds`. `QuoteManager.register/unregister` become `subscribe/unsubscribe`. Widget ids now come from `RequestIdProvider.nextId()`. The preference key is now `LANGUAGE_KEY`, and the colour constants are `positiveColor`, `negativeColor` and `neutralColor`. For the renamed overrides, I probably only need to match the new method names in the interfaces. The mapping appears to be `closePage`, `onResponse`, `onIndex`, `onSubmit`, `onCancel` and `getTabBar`. The bodies stay as they are.

I could add thin adapters that keep the old names alive. I'd rather not. The other tab activity is already moving to the new names in the same way, so shims would only hide drift. The same goes for the attach step in `onCreate`: I replace it with `CaptionHelper.register(this, this)` rather than keep a local wrapper.

There is one behavioural point. `onStart` rebuilds the radio group from the tab ids and then re-attaches the click and focus listeners. Nothing puts captions on the fresh children until `onResume` calls `setupViews`. I will call `setupViews()` right after the listeners are attached, so the rebuilt buttons get their labels straight away. The activity will also implement `LanguageChangeListener`, so it can be told when the language changes. I still need to check which method that interface requires. Probably it should just reread the language and call `setupViews`. `setupViews` null-checks `nameView`, and it keeps the previous label when a page id is unknown, so running it early in `onStart` should be harmless. In `onStart`, `languageIndex` may still hold its old value. `onResume` rereads the preference and runs `setupViews` again before `subscribeIndex` reads `languageCode`, so that ordering rule still holds.

There are edge cases to keep intact. The `-1` sentinel must still trigger a fresh id in `onResume`, and `onPause` must still reset it. The home-page offset of 2 must keep working, along with the More-tab click through `FlagChecker.getTabIndex((short) 10)` and the loop over page ids. `onIndex` must still drop null updates. I also need to check other classes that call the renamed methods on this activity, such as anything reaching it through `TAB_ACTIVITY_CONTEXT` or `ParentTab`.

For tests, I want to pin down a few things. After `onStart`, every child of the tab group should have a non-empty label matching its page id. A language change should relabel the tabs. A resume/pause cycle should subscribe and unsubscribe with the same id and leave it at `-1`. A change above, below and equal to zero should pick the positive, negative and neutral colours in turn. A stored home page that appears in `getPageIds` should select the matching tab.